If building the conference client throws, the error is only logged, so the caller never learns that start failed unless the client happened to fire its own init-fail callback. Construction failures should reach the registered init-fail listener. Also, toggling the mic before a client exists should not try to send a mute message.

Today start() wraps client construction in a catch of Throwable that logs through Log.e and prints the stack trace, then falls through to the "conferenceDomainThread end." log. Nothing tells the listener. The Javadoc even admits that callers get no signal apart from whatever init-fail callback the client itself fires. If the failure happens before the client is built, that callback never fires. I'll call conferenceInitFail.fail() from the catch, guarded by a null check since the listener may not be registered, and update the comment to match. It could in principle fire twice if the client already reported failure before throwing. That still needs a look, but a duplicate seems better than silence.

In the mic toggle, setLocalAudioEnabled is only called when rtcAdapter exists, but sendMuteMic() is called unconditionally. Before construction, or after it fails, the adapter is probably null, so I'll skip sendMuteMic() in that case. sendPresenceMessage() stays as it is. Tests should check that a throwing construction calls fail() exactly once and that a null listener doesn't crash. They should also check that toggling the mic with no adapter still returns the new state without sending a mute message.